The live message handler and the fields it reads carry misleading names. The message field that decides pinning and draft state is called a "level" but really holds a sub-type code. The field holding a draft's error code is called "status". The handler is wired to the wrong fragment and adapter names. These should be renamed consistently across the live-message code so the code reads as it behaves, without changing behaviour or saved drafts.

Today LiveMessageHandler holds a PredictFragment and reaches into its listAdapter. On confirm it refreshes the current page and then clears wifiErrorPending. On cancel it resets and refreshes, then sets the flag. For a non-null LiveMsg, it switches on msg.level: cases 0 to 2 pin the message and 3 removes the pin. Elsewhere, level also tracks publish state (1 success, 2 failed, 0 retry), and status carries the error code that decides the retry path (101). Neither name says what the value means. So I am renaming level to subType and status to priority on LiveMsg, and pointing the handler at SpecialistFragment and its dynamicAdapter. This is a pure rename, not a new enum or wrapper type, because every use is a plain int compare or assignment and the aim is readability with no behaviour change.

Other places must follow: the adapter's first-page pin check (subType != 1), the retry click listener's switch and its reset to 0, and PostDraft's load, save, clear (3) and failure paths. The JSON keys such as "error_type" stay as they are, so drafts already saved still load. The handler's comments still say "levels" and probably need a look. A test should cover four things: 0 to 2 pin, 3 clears, a message with sub-type 1 is not pinned on the first page, and a draft round-trips its error code unchanged.